In BMIChartView, the method that loads and scales the chartview_tagicon bitmap keeps a redundant alias of the decoded bitmap. Other chart views have similar throwaway temporaries. I want this tidied so the scaling code reads directly, with exactly the same output and behaviour.

The scaling method decodes R.drawable.chartview_tagicon into bitmap. It then copies that reference into bitmapOrg. The alias is only used to read the width and height and as the source for Bitmap.createBitmap with the scale matrix. It is the same object, so nothing is gained by having a second name. I will drop the alias and use bitmap directly at those three uses. The scale factors stay as they are: both are computed from newWidth, against width and height respectively. The matrix and the filter flag passed to createBitmap stay unchanged too. So the returned bitmap should come out identical.

The same cleanup goes in MuscleChartView and WeightChartView. There, a boxed Float k only feeds bb, and y3 is declared apart from its assignment. Both fold into single statements. A test only needs to confirm the scaled icon keeps its dimensions and the chart y-positions are unchanged.